The shared click listener reaches straight into the fields of the dialogs, list items and views it handles, such as AppUpdateDialog, BookRankingNewItem, ReaderSettingView, UnlockDialog, MissionWalletItem and MenuDialog. That ties those classes' internals to an outside dispatcher, so they cannot keep their state encapsulated or change how it is stored without breaking the listener. The listener should rely only on what those classes expose publicly. Every click must behave exactly as it does today: same callbacks, same arguments, same order and the same dismiss decisions.

Today each case in ActionClickListener casts its target and reads a field on it directly. The AppUpdateDialog case reads onNegative and shouldDismiss. The BookRankingNewItem case reads listener and rankIndex. ReaderSettingView reads fontSeekBar, and UnlockDialog, MissionWalletItem and MenuDialog each read a listener-style field (listener or onActionClick). That only compiles while those members are visible from this class, which keeps the owning classes from hiding them.

I will switch every one of those reads to the matching accessor: getOnNegative, getShouldDismiss, getListener, getRankIndex, getFontSeekBar and getOnActionClick. The listener then depends only on the public surface of each class. I could instead widen the fields' visibility on purpose, or move each click handler into its own class. Widening the fields defeats the goal. Moving the handlers means a much larger restructuring of the central dispatcher, which I want to keep as it is. Reading through accessors is the smallest change that separates the listener from the classes' internals.

Behaviour has to stay exactly the same, so the accessors must be plain reads with no side effects. That matters most for fontSeekBar, which the font-down step reads three times. All three calls must return the same SeekBar so the floor-of-1 logic holds: 5 becomes 4, 1 stays 1, and 0 is raised to 1. onNegative is invoked without a null check, so getOnNegative must never return null, and it must still run before the shouldDismiss check. The nullable callbacks keep their null guards, so a missing listener still means the click is ignored. In the MenuDialog case, FORWARD must still reach the callback before the dialog is dismissed. For BookRankingNewItem, the rank index passed to the callback has to be the same value the field held.

The sibling dispatcher, DispatchClickListener, reads fields the same way on BookListLiteItem, MissionDailyItem (dailyListener) and MenuDialog (onActionClick), so it needs the same treatment. Otherwise those classes still cannot hide their state. I also need to confirm that each owning class actually exposes these getters with the expected types. The MissionWalletItem listener in particular is typed as Function0<Unit>. Only after that check can the fields be tightened, and I should look for any other direct readers of them elsewhere in the project.

Tests should pin down the behaviour rather than the access path. The update dialog's negative action should always call onNegative and dismiss only when shouldDismiss is true. The font-down step should produce 4 from 5, 1 from 1 and 1 from 0. The ranking item should pass both the book and the rank index to its callback. The unlock, wallet and menu callbacks should fire when set and do nothing when null, with the menu action delivered before the dismiss.